The home screen's local category caching queries area category ids and stores each category row under the wrong area. It reads AppConfig.subjectType where the user's current city is meant. Cached categories should be looked up and saved under the selected city's id, so the home categories match the chosen area.

Right now insertLocalCategories passes String.valueOf(AppConfig.getInstance().subjectType) to getAreaCategoryIds. It then writes that same subjectType value into the "areaId" key of every category map. The field is being used as an area id, but the name says it is a subject type, which is confusing and probably mismatched with what other code stores there. The sibling cityCategoryAsyncTask, ChatPresenter, XunSouModel and SchoolApplyFragment all use this field as the area id too. So I'm moving every area-id read onto AppConfig.cityId instead of patching just one spot. That keeps the lookup key and the stored areaId identical, so rows written here can be found again later.

Nothing else in this method changes: loadCategoriesByIds and the other map keys stay as they are. Elsewhere, the AppConfig field that is actually read as cityId needs a look. I need to confirm it is set when a city is chosen, because a default value would quietly file categories under the wrong area. A test should check that after the task runs, the stored rows carry areaId equal to cityId, and that the lookup used that same id.